In MediaEntry, a few setters use parameter names that say nothing: setCreateTime takes l, setLiveFlag takes f, and setPreloaded takes preloaded2. The rest of the class names each parameter after its field. These should match that convention so the setters read clearly and IDE hints are meaningful, with no change in behaviour.

Most setters in MediaEntry, such as setStartTime, setExtra and the one that sets width, name their parameter after the field and assign with this.field = field. Three do not. setCreateTime uses l, setLiveFlag uses f, and setPreloaded uses preloaded2. The names are unclear and probably just leftovers. They make signatures and generated docs harder to read. I will rename each parameter to its field name: createTime, live and preloaded. Each assignment keeps the this. qualifier so the field is still the target and the parameter does not shadow it into a self-assignment.

I am not renaming setLiveFlag to setLive. Callers and the doc comment, which calls it the only writer of live, depend on the method name. Parameter names in Java are not part of the call signature, so no callers need to change. Behaviour stays the same, so no new test is needed. Existing tests of these setters should still pass.